The option-list content used by the selection sheets keeps its selection source under a loosely named type (u0.p_2) that doesn't say what it is. Its select callback is also a separate per-sheet class, while other screens such as the alerts toggles edit their snapshot state list through a shared list-edit action. I want this content to take the snapshot state list of options directly and build its select callback the same way. That way every sheet edits the shared list consistently, and the types line up with what callers already hold.

Right now ListContentLambda stores callbackSource as u0.p_2, an unclear type. In each of its three branches it remembers a Function1 built as an OptionSelectLambda over that source, with a different mode integer per sheet: 2, 5 and 6. The remembered value is rebuilt only when composer.f(source) reports the source changed or the slot still holds the empty marker k0.m_2.a. The resulting callback goes to the sheet renderer, and one branch calls DateFormatter.showSelectionSheet.

The source really is a SnapshotStateList, and the alerts toggle code already wraps that kind of list in a ListEditAction with its own mode. Having a separate OptionSelectLambda over a vaguely typed source means two code paths edit the same kind of list. I'd rather type the field and constructor parameter as SnapshotStateList and build a ListEditAction with the same mode numbers 2, 5 and 6, so list editing sits behind one class. I'm not casting at each use site. Changing the declared type once keeps the three local source variables honest, and the compiler catches any caller that passes something else.

The caching logic stays as it is. The remember key is still the source instance, so a new list instance rebuilds the callback and an unchanged one reuses it. I need to check that ListEditAction gives modes 2, 5 and 6 the same behaviour OptionSelectLambda did, since those integers pick the edit semantics. Other screens already use modes such as 7, so a missing or clashing case would quietly do the wrong edit. An empty list is fine here because nothing is iterated. The callback only runs when the user picks something.

The showSelectionSheet call needs composer2 passed as k0.q_2 to match that method's parameter type, just as TitledCard now takes its composer. Every constructor caller of ListContentLambda has to pass a SnapshotStateList. I still need to go through those callers to confirm they hold one and not some other list or state type.

A test should build ListContentLambda over a SnapshotStateList for each caseId and invoke the remembered select callback. It should check that the list changes the way the old mode-2, mode-5 and mode-6 behaviour did. It should also check that recomposing with the same list reuses the callback, and that swapping in a new list instance produces a new one.